Tapping "Biller notes" on a finished trip's details opens a biller-notes screen that does nothing: it doesn't show the trip's current notes and has no way to save them. Billers need dispatchers to leave instructions on finished trips, such as who to bill or a voucher number. The screen should show the existing notes and let the dispatcher edit them. When the server accepts the save, the screen should close and report success to the details screen, and the note should be stored on the trip. Nothing currently guards this flow from the details screen to the server.

The details tests in this class reach a trip one way. The `details(seed)` helper opens the dashboard, schedules the pending Gus Hall trip, runs `seed`, taps the seek-bar card and clicks Gus Hall's row in today's list. Everything a test changes about the trip happens inside `seed`, before the list exists. The biller notes entry only matters for a finished trip. If the trip is marked finished that early, it probably won't show up in today's list as a card I can click. That needs a look, but I'd rather not depend on it.

So I'll add a second hook that runs after the row has been found and before its card is clicked. I'll overload `details(seed, listed)` and have the one-argument form pass an empty runnable, so the existing tests behave exactly as before. The new test uses that hook to set `jobStatus` to "finished" on the stored trip. The details screen then loads a finished trip, while the list was built from a waiting one.

The screen itself is a `BillerNotesFragment`, which until now held only its keys and `REQUEST_CODE`. It is getting a real body: it fills `notes_et` from `KEY_NOTES`, saves through the same "updateAssignedTrip" path the company notes use, and on a successful reply sets `RESULT_OK` and finishes. On failure it shows the server's message and stays open. The stub server also has to apply that update to the stored trip under `billerNote`. I still need to check that it does, or the final assertion can't pass.

The test should pin down the whole round trip. The `biller_notes` view on the details screen reads the `biller_notes` string. Clicking it starts an activity for a result, and that activity is `BillerNotesActivity`. Typing into `notes_et` and pressing `update_btn` makes the screen finish with `RESULT_OK`. The trip in the store then carries exactly the typed text as `billerNote`. The reply comes back asynchronously and the fragment posts to the main looper, so the test waits on `isFinishing` instead of checking right after the click.